The player's coroutine task still passes and returns the "no result" value under an unclear name, `zi.y0_2.a`, where the standard Kotlin `Unit.INSTANCE` is meant. Readers cannot tell at a glance that it is just Unit. Sibling coroutine classes use other unclear names for the same thing, such as `aj.a1_2.a`. This task should use the standard Unit name so it reads the same as the rest of the coroutine code. Behaviour must stay exactly the same.

`PlayerSuspendTask.C` has three branches, and each one does the same thing. It creates a fresh task from the scope and completion, calls `invokeSuspend` with `zi.y0_2.a`, and returns that same value. `invokeSuspend` also starts by putting `zi.y0_2.a` into a local named `unit`. That value is the Kotlin Unit singleton under a name that says nothing. Other coroutine classes I am touching in the same pass refer to Unit through different unclear names: `aj.a1_2.a` in the danmaku and UI logging code, and `zi.y0_2.a` in the probe and lighting tasks. Nobody can grep for them consistently. I want every site to use `kotlin.Unit` and `Unit.INSTANCE`. I could document the alias instead, but that still leaves several spellings of one object. Naming the real singleton directly removes the confusion.

In this file I need the `kotlin.Unit` import and the swap in all three branches of `C` and in the local. `C` keeps its branch structure, so each branch still calls `invokeSuspend` and returns the value. The local keeps its declared type `zi.y0_2`. I still need to check that this type accepts `Unit.INSTANCE`; if it does not, the declaration should become `Unit` too. Any code comparing results by identity against Unit must keep seeing the same object, which it will only if the alias really is that singleton. A test should pin that `C` returns `Unit.INSTANCE` for every branch value and that `invokeSuspend` still restarts playback for branch 0.